Actors on the viewport show only their overhead text, and even that stays up forever once set. The hitsplats and health bars that player and NPC updates give an actor are never drawn, so damage and health can't be seen in combat. What's wanted: over each actor, its health bars over its head with the overhead text above them, and its hitsplats around its middle. Each should appear only while its time lasts. Bars should move smoothly toward their new health, and splats should use their definition's sprites, font and colour.

Today copy$drawActor2d bails out unless the actor has overheadText and p11Font is loaded. It projects the actor at modelHeight + 15 through SortCategory.applyPositionUpdate and draws the text centred there in yellow. Nothing else is drawn. The text also never expires, because nothing checks or counts down overheadTextCycle. The actor already carries healthBars trackers and the four hitsplat slots (hitSplatTypes, hitSplatTypes2, their values and hitSplatCycles), but nothing reads them for drawing. There is also a likely bug: modelHeight is used raw, while every other field here is stored multiplied and has to be decoded first.

I'll restructure the method into two projections. First I project at the head (decoded modelHeight + 15). There I walk the healthBars list, poll each tracker at the current cycle, drop empty trackers with unlinkWithHook, and stack bars upward, lowering screenY by each bar's height plus 2. The overhead text then sits above the topmost bar, and only while overheadTextCycle is positive. Then I re-project at half the model height and draw the hitsplats. Each of the four slots has fixed offsets, so I keep two small tables for them. The second part of a slot goes 20 pixels lower. Re-projecting costs less than working out the middle from the head point by hand, and it projects both anchors through the same camera.

For the bar fill, the polled update holds the old ratio, the target health, its start cycle and cycleOffset. I interpolate linearly while the span hasn't run out, and otherwise use the target. The span must be greater than zero to avoid dividing by zero. The bar helper takes the definition's front and back sprites if both load. It draws the back, then clips the width to the filled pixels and draws the front, saving and restoring the Canvas3 clip so the rest of the frame isn't affected. If either sprite is missing it falls back to green over red rectangles, and filled is clamped to 0..width. The splat helper lays out the left, icon, middle and right sprites in a row, centred on the point. A missing middle sprite takes the text's width, so the text still has room. The text is centred over the middle piece in the definition's font, or p11Font as a fallback, using the colour the definition stores. A definition with transformIds resolves to its linked one first.

A splat is visible while the cycle is before its end and at or after end minus the definition's lifetime. So MovingEntity.addHitsplat has to set the end from the type's lifetime, not a fixed 70, and keep 70 only when there is no type. The per-cycle actor update also has to count overheadTextCycle down while it is positive, so the text does go away. Any null definition or font has to be skipped quietly. Projection can fail (cameraScreenX of -1), and then that group is skipped, which covers actors behind the camera.

A test should build a small cache with one hitsplat and one health bar definition and their sprites, plus the p11 font. It should send player and NPC update blocks carrying a hit and a bar change. Then it renders frames and reads pixels at the projected head and middle, checking three things. The bar's front colour should cover its filled part and the back colour the rest. The splat sprite colour should show at the middle. The text should sit above the bar. All of them should disappear once their cycles run out.